When signing up for a meeting from its detail screen, the sign-up screen gets the wrong ticket price. The price type is sent where the price belongs, so users see a wrong amount. The sign-up screen should receive the meeting's actual ticket price.

In MeetingDetailActivity, the click handler that builds the sign-up intent sets "ticket_price" from m_imsMeeting.ticketPriceType. That field is probably a free/paid kind of value, not an amount. So the next screen reads a type code under the price key and shows or charges the wrong figure. The fix is to pass m_imsMeeting.ticketPrice under the same key. Keeping the key name means the receiving activity needs no change, as long as it reads the extra with a getter whose type matches ticketPrice's type. That match still needs a check, because a mismatched getter only logs a warning and returns a default value instead of throwing. If the sign-up screen also needs the price type, it should get its own extra rather than reuse this one.

The other extras stay as they are: name, quota, people, overtime and setting. A test should open the meeting detail for a paid meeting with a known price, tap sign-up, and assert that the started intent's "ticket_price" equals that price and not the type value.